The About screen no longer compiles against the shared base layer. The common header's back button has a new ID, and the version helper's method has a new name. The screen needs to work again: the back button returns to the previous page, and the current version shows as before.

Right now AboutActivity's handleClick sends R.id.header_btn_back to onBackPressed. initViews fills the version label through VersionUtil.getVersionName. Both names belong to an older header layout and utility API. Other activities such as AgentActivity and CheckPayActivity are moving to R.id.btn_left, and TraAboutActivity and LoginActivity to getAppVersionName, so the back button here is now R.id.btn_left and the version call is getAppVersionName. I'm renaming the references here rather than adding aliases to the header layout or VersionUtil. An alias would keep two names for one control or method, and the rest of the project is already settling on one.

Nothing else in the activity changes. setButtonTexts still sets the header labels, and the website and phone click cases stay as they are. I still need to check that BaseActivity wires click handling to btn_left. A manual check should confirm that tapping the left header button goes back and that the version text reads "当前版本号:v" followed by the app's version name.